The photo picker view starts its add-photo, take-photo and preview-photo screens using bare numeric request codes (100, 101, 200). PublishCommentAdapter.doResult repeats 100 and 101 when routing results back. Nothing ties these copies together. If one side changes or another screen reuses a number, results go to the wrong handler without any error. The picker's request codes should be defined once and referred to by name everywhere they are sent or matched, and the current behaviour must stay exactly the same.

Right now PhotoAddEditView launches the picker with request code 100. It launches the camera intent from startTakePhoto with 101 and the preview screen with 200. Its doResult switches on those same literals to call setAddPhotoData, setTakePhotoData (or delete the temporary file when the camera result is not RESULT_OK), and setPreviewPhotoData. PublishCommentAdapter.doResult also matches 100 and 101 before passing results to currentPevImgs.onActivityResult. Every sender and every receiver has to agree on these numbers, but each one writes them out separately. That is fragile and hard to read. The Chinese comments beside the cases are the only hint of what each number means.

I'll use the shared Constant class in the photopicker widget package and refer to ADD_PHOTO, REQUEST_CAMERA and PREVIEW_PHOTO everywhere. The adapter needs an import of cn.gartebex.yoga.ui.widget.photopicker.Constant. Private constants inside PhotoAddEditView would clean up this file, but the adapter's doResult has to match the same codes, so the values belong in the package that owns the picker. They must be compile-time constants (static final int), because Java switch case labels require constant expressions.

The values must stay 100, 101 and 200 unless every caller switches over together. Some other activity or fragment probably still uses the raw numbers in onActivityResult, so I still need to search the project for them. Two constants with the same value would make the switch fail to compile, so duplicates get caught early. A test should check that each launch path passes the code that doResult routes back to the right adapter method, including the camera-cancel path that deletes mFile.